The region lookup in ListItemCallback no longer builds against the updated request, paged-response and consumer APIs that the rest of the client is moving to. It needs to compile against them again while picking the same region as today: the first requested id's match, or the first region when no ids are given.

Right now onRequest builds a RegionListRequest through its static `built` factory. It casts the result to RegionPagedResponse, reads the regions with `getItems()` and hands the chosen region to `itemConsumer.setRegion`. Across the project the model layer is being renamed: elsewhere ResponsePage is read through `getObjects()` and phoenix model classes are moving. So I expect RegionPagedResponse to expose `getObjects()` as well, the request factory to become `buildRequest`, and the consumer method to become `setSelectedRegion`. I still need to check each of those signatures before relying on them.

I only swap the names and leave the selection logic alone. Adapting it further or adding a compatibility shim would blur a rename with a behaviour change. The edge cases stay as they are. With an id list, only its first element is compared against `regionId`, and a null first id still throws on unboxing. With a null or empty list, the first region is used if it is not null. When nothing matches, nothing is set, and the lock is still released afterwards. Every other caller of the old names has to move too. A test should pin each of these outcomes and confirm the lock is released in all of them.